RadioService depends on a generic data-layer repository type, even though it only needs the current channel. It should depend on the dedicated channel repository, so its channel lookups go through the type that owns channel state. This matters for a consistent repository split across the app.

Today RadioService imports data.Repository and holds it in a public field named repository. getRepository() returns that field when it is non-null. The doc comment says it throws otherwise. The media session callback's onPrepare calls getRepository() and then getCurrentChannel() to build metadata. The service only uses the repository for the current channel, so it should be typed as the channel-specific repository from app.repository.ChannelRepository. The field should be renamed channelRepository to match.

I keep the getRepository() accessor name and its null check, so callers inside the service keep working. Only the return type changes and it reads the renamed field. Whatever assigns this field, probably in onCreate or a DI setup, must now set channelRepository with a ChannelRepository. ChannelRepository also has to expose getCurrentChannel(). Both still need a look. A test should check that onPrepare reads the current channel from the injected ChannelRepository and that getRepository() still fails when the field was never set.